On the My Friends screen, a failed or rejected friend-list request can leave the loading dialog spinning, or leave paging in a bad state, so the next refresh starts from the wrong page. Unsharing a device with a friend can also fail without any message. Every failure should close the dialog, reset paging and tell the user what went wrong.

When the friend-list request fails on the network, the handler shows the network-error message and closes the wait dialog, but it leaves `page` as it is. When the server answers but the result is not a success, the code shows a message and returns early without calling `dismissWaitDialog()`, so the spinner stays up. If parsing throws, the catch block only prints the stack trace, again with the dialog still open. I am making each of these three exits set `page = 1` and dismiss the dialog. Resetting to the first page seems the safest choice: after a failure, a later pull-to-refresh or load-more should restart cleanly rather than skip ahead to a page we never got. I still need to check how `page` is advanced on success to confirm this.

For `unshareDevice`, the network-failure path closes the dialog without a message, so I add the same `login_neterror` text there. When the result is not a success, nothing is shown, so I display `result.getMsg()`. The existing `dismissWaitDialog()` after that block already covers every response path. A test should drive each failure path and assert that the dialog is gone, `page` is 1 and a message appears.